Many screens explicitly cast items taken from typed adapters, such as TagGameBean from a GameTagAdapter or RedbagBean from the red-packet adapter, even though the adapter already returns that type. These casts are noise, hide the real types and leave unused imports. Remove them everywhere without changing behaviour.

In this activity, the red-packet click handler casts unionHbAdapter.getData().get(position) to HbBean.RedbagBean. The tag listener casts adapter.getItem(position) to TagGameBean. The same pattern shows up in the search adapters, CircleDetailActivity, GameDetailActivity and several fragments. Those places also cast mAdapter or mPresenter to their concrete class just to call getData. The adapters and base classes are probably generic now, so these lookups already come back with the right type and the casts do nothing. A cast that does nothing is worse than dead code. It suggests the item type is uncertain, and it stops the compiler from catching a real mismatch if an adapter's type parameter changes.

I'm only deleting redundant casts, not adding wrappers or helper getters. The runtime behaviour stays the same, including the position lookups and the launchTags arguments. Where a file no longer uses TagGameBean, its import has to go too. The key check is that everything still compiles with no unchecked warnings. If a cast turns out not to be redundant, for example a raw-typed adapter, compilation will fail there and that adapter's declaration needs a look.